On the betting sheet, the coupon discount amount and the "coupons have been used" note stay on screen after no coupon applies anymore. This happens when the stake drops below a coupon's minimum or the available coupon list comes back empty. The sheet then shows a discount that will not be taken off the stake. Both should clear whenever no coupon applies.

In the coupon response handling, there are two paths where no coupon ends up selected. One is the empty-list path, which shows llNoDataCoupon and sets tvCouponBum to "Available Coupon（0）". The other is the else branch that sets couponId and couponAmount to empty strings. Neither path touches tv_win_zk or tv_win_zk_info. So the coupon state is reset, but the text showing the old discount stays visible. The fix in each path is to clear tv_win_zk's text and hide tv_win_zk_info. I'm putting the reset right where couponId and couponAmount are cleared so the view and the state stay in sync.

The same duplicated coupon-sheet logic lives in several activities and fragments. Each one needs the same two-path fix, or the bug will persist on some screens. A test should open the sheet, remove a stake digit so the coupon minimum isn't met, and assert tv_win_zk is empty. It should then restore the stake and check that the discount shows again.